The songdex and player screen tests flake on a busy machine. The wait helper gives up after a fixed number of 100 ms app-time steps, even when the background player and cache threads have not yet had enough real time to finish. The tests should wait long enough to pass reliably under load.

Today waitFor in NavTestBase idles the main looper in 100 ms steps and sleeps 20 ms of real time between steps. It stops after 100 iterations, which is 10 s of app time, but only about 2 s of wall-clock sleep. Worker threads, like the one that builds the media player, run on real time. On a loaded machine they can fall behind, the loop exits, and the assertion fails. I am adding a real-time deadline measured with System.nanoTime. The loop keeps going until done, or until both the 100-step limit and 10 s of real time are used up. A fast machine sees no change, because the loop still exits the moment done holds. Raising the step count alone would not help, because it would also push app time far forward and could cause timeouts in the app.

The song-switch waits have a second race. The check for "selected is the new song and isPlaying" can be true before the player thread handles the tap, because the old player may still count as playing. So the tests now count players as they are created and require a fresh one after the tap. A test should pin down that a next/previous tap, or a row tap, waits for the new song's player.